When a message-delete request fails, the result broadcast for GET_DELETE_MESSAGE_RESULT_BS often carries the wrong response code. If the server sends back an empty or missing T3900, listeners get a null or empty code where "96" is expected. After a caught network exception they get whatever the field happened to hold, usually null, and one failure path even yields null instead of its error code. Screens that react to this broadcast therefore cannot tell which failure happened. The broadcast should always carry the code the request actually ended with, including "-10" for that network error.

Right now deleteMessageArrayConnect returns a code string, and onPostExecute receives it as v. But onPostExecute ignores v and puts the responseCode field into ApiResponseCode. That field only gets a value when T3900 is parsed. When T3900 is null or empty, the method returns "96" at once, so the field stays null or empty and the "96" is lost. When one of the exception handlers runs, it sends its own API_RESPONSE_CODE_FAILED broadcast and returns. onPostExecute still fires afterward with the field unset. The handler that reports "網路發生錯誤，請稍後再試。(-10)" is odd: it returns null on both of its branches, the context-null one and the normal one. The other handlers return their codes.

The cleanest fix is to make the return value the single source of truth. onPostExecute should broadcast v. I could instead assign responseCode = "96" before that early return and in every catch block, but that duplicates each code in two places and the two copies can drift apart. The return path already exists and already carries most of the codes, so I'll use it. For this to work, the -10 handler has to return "-10" rather than null on both branches, to match its message. The comments on the field, on the method and next to the early return currently describe the old field-based behaviour, so they need updating to say the returned code is broadcast.

errorMsg is still taken from the field and stays empty unless T3920 had text. I'm leaving that alone. In the exception paths there will now be two broadcasts: the FAILED one, and then GET_DELETE_MESSAGE_RESULT_BS carrying the handler's code. Receivers of the result broadcast probably need a look to see how they treat non-success codes. Tests should check that a missing or empty T3900 produces ApiResponseCode "96", that the -10 exception path produces "-10", and that a normal response still passes the server's T3900 through unchanged.